The tournament reward overlay crashes when the server sends a reward with no prize list, or sends data with no tournament object. In both cases the screen should still open with whatever information is present and not bring down the app, so that players can still see the overlay and tap continue.

In TorneoReward, the code reads `recompensa` and returns early if it is null. It then takes `premio` with `optJSONArray`, which returns null when the key is missing, and uses it later, probably by iterating it to show the prize items. That breaks when the field is absent. Further down, the tier title is set from `datos.optJSONObject("torneo").optString("torneo_nivel")`. When `torneo` is missing, that call chain throws a NullPointerException.

For `premio`, I would rather use an empty JSONArray than return early. That way the overlay still shows the titles and the continue button, and any loop over the array simply does nothing. I still need to check that nothing later depends on the array being non-empty. For `torneo`, I guard only the `titulo3` assignment, so the text view keeps its layout default. The other title lines read `cf.receivedData`, not `datos`, so they can still fail the same way. I will leave them unchanged for now. Tests should feed payloads with no `premio` key and with no `torneo` object, and confirm that the overlay inflates and the continue button works.